The PDF file list fragment still uses the old accessor names for the stored list/grid layout preference and for the file carried by file-update events. The rest of the app has moved to a consolidated core layer with consistent naming, so this screen no longer lines up with it. The fragment should read and write the layout preference and read event files through the current, uniformly named accessors. Its behaviour must not change: the same layout choice, toggle icon, and add, rename, delete and password handling. This keeps the codebase coherent and buildable as one.

Today the fragment reads the list layout from the preferences object with getViewType in four places: when building the adapter in setupList, when picking the toolbar toggle icon, when handling the CHANGE_LAYOUT_VIEW_TYPE event, and in the toggle click handler, which writes back through setViewType. For file-update events with action codes 6, 7, 8 and 9, it pulls the file with getFile, and for a rename it also uses getNewFile.

The wider refactor renames these accessors across the core layer. Other callers already use DataManager.getInstance().getPreferences(), getFileRepository(), event.getFileInfo() and event.getNewFileInfo(). The preferences round-trip test checks setLayoutType and getLayoutType. So the cause is naming drift. The fragment is one of the callers still using the old names, and it has to follow the new ones or it won't compile against the reshaped classes.

I considered keeping getViewType as a deprecated alias on the preferences class, or adding a getFile shim on the event. I'd rather not. The other callers are being moved outright, and aliases would keep two names for one value alive with nothing forcing anyone to drop them. "Layout type" also describes the list/grid choice better, and "view type" is easy to confuse with the adapter's RecyclerView item view type. A straight rename in each call site is the smallest change that keeps the meaning.

The behaviour has to stay exactly as it is. A stored value of 0 still shows the grid icon, and anything else shows the list icon. The toggle still writes 1 when the current value is 0 and 0 otherwise, so an unexpected stored value gets normalised on the next tap. The event handler still swaps the layout manager only for 0 or 1. Case 7 keeps its check that a rename target failing FileUtils.isPdfFile drops out of the list. Case 9 still replaces the entry only when getIsPassword is true, now reading getFileInfo three times just as it read getFile before.

One thing I want to confirm is that the renamed preference accessor still reads the same underlying preference key. If the key moved along with the method name, every user's saved layout would quietly reset to the default. The event's getFileInfo also needs to return the same object the old getFile did, which is the original file for a rename and the file being added, deleted or updated for the other codes. It probably does, because the viewer activity still builds a FileUpdateEvent with the file and code 9. There may be other screens using getViewType or getFile that have to move too, so a search of the whole project is worth doing.

For tests, the preferences round trip, where writing layout type 1 reads back 1, pins the renamed accessor. I'd like a fragment-level check that toggling after a stored 0 leaves 1 and posts the layout event. I'd also like one that confirms a code 7 event carrying a non-PDF new name removes the old path from the adapter, since that is the branch most exposed to mixing up the old and new file getters.